The news detail screen breaks in two situations. When a news item arrives without its simplified-Chinese title, the related-news list fails to appear. When the detail request fails, for example because the backend is briefly unreachable, and the user then tries to comment, the comment is never published. Both cases should work: related news should still be listed, and a comment written on a news item whose detail did not load should still go through and show the usual success toast.

In NewsDetailActivity, the related-news callback removes the current article from details by calling newsDetail.getTitle_sc().equals(...) and newsDetail.getTitle().equals(...). If title_sc is missing from the response, the first call throws, and the related list never fills. I will guard each side with TextUtils.isEmpty so that a missing or empty title simply does not match. Swapping the operands would also avoid the crash, but an empty title could then match an empty zh-cn title on a related item and drop that item by mistake. Empty titles should never count as a match. The collect and praise click handlers call equals on getCollect() and getPraise() in the same way, so I will write those as "1".equals(...) to make them null-tolerant too.

The comment post builds its params from newsDetail.getTitle() and getTitle_sc(). When the detail load failed, newsDetail is probably still null, so publishing crashes before the request is sent. I will add those two parameters only when newsDetail is non-null and send the rest unchanged. I still need to confirm that the server accepts a comment without titles.

I will write two tests. The first removes title_sc from the backend fixture for news "1" and expects exactly one related item. The second starts the activity with the backend down, brings it back up, types a comment and publishes it, then waits for the comment_success toast.